The JDBC 4.x setter block at the end of the prepared statement class is written as a dense run of one-line methods, each signature and body crammed onto a single line with no blank lines between them. It does not match how the rest of the class is laid out, is hard to scan and review, and makes future edits to any one setter noisy. Reformat the block to the class's normal method style, with the comment set off from the preceding method, without changing any signature, exception clause or behaviour.

Right now the end of JSQLPreparedStatement holds about twenty JDBC 4.x setters, each packed onto one line. Most delegate: the long-length stream variants cast the length to int and call the existing int-length setters, the N-variants reuse setString, setCharacterStream or setClob, and setSQLXML passes x.getString(), or null when x is null, to setString. The stream setters without a length, the Blob, Clob and NClob setters that take only a stream or reader, and setRowId all call throwNotSupported(). Also, the explanatory comment sits right under setURL's closing brace with no blank line.

The problem is layout, not logic. Every other method in the class, setURL among them, puts the signature on one line, the body on its own indented lines and the closing brace alone, with a blank line between methods. The compressed block breaks that pattern. It makes long lines that are hard to read side by side, and any later change to one setter would show as a change to a very long line. The same compression appears in the JDBC 4.x blocks of JSQLCallableStatement, JSQLResultSet and NIpcResultSet, which I am reformatting in the same pass, so the whole driver gets one consistent shape.

The approach is a mechanical expansion. Each method keeps its exact signature, parameter names, throws clause and body expression. Only the whitespace changes, plus one blank line before the comment and one between each pair of methods. I am keeping the comment text as is, since it still describes the block accurately. I considered regrouping the methods, for example putting all the refused setters together or ordering overloads by name. But the current order already groups them: delegating setters first, then refusals, then SQLXML. Moving them would make the reformat harder to verify line for line. Regrouping, or folding the refusals into a shared helper, would be a separate and more intrusive change.

I have to be careful that no behaviour slips in. The exception types differ in one place that is easy to lose: setSQLXML declares SQLException because x.getString() can throw it, while every other setter declares JSQLException. Overload resolution must stay identical. For example, setNClob(int, NClob) must still call setClob(i, x) with the NClob-as-Clob overload, and the long-length setBlob and setClob must still go to setBinaryStream and setCharacterStream. The (int) length casts carry over exactly. Whether they should reject lengths above the int range is a real question, but it belongs in its own change, not in a formatting pass.

Nothing else in the class needs to change for this. The callable statement's named-parameter setters resolve a name to an index and call these indexed setters. Since the signatures are identical, those calls bind the same way. It is probably worth checking that the project has no formatter or checkstyle rules that would disagree with the brace and indentation style I am matching. I am copying the style from the surrounding methods rather than from any such config.

Because the change is meant to be behaviour-neutral, the main check is that the class compiles and the existing statement tests pass unchanged. If there is no coverage yet, a small test would be worthwhile. It should show that the long-length stream setters store the same parameter as the int-length ones, that setNString matches setString, that setSQLXML with null sets a null string, and that the no-length stream setters and setRowId still raise the not-supported error. Then any accidental rewiring during formatting would show up.